When I add someone to a group chat from its participant list, the person is added, but the add-people screen stays open. I then have to back out through both it and the list. Instead, finishing the add should close the picker and return me to the chat.

Today the add flow in the group chat's participant screen adds the person through the messaging server. After pressing done, the picker just launches the chat intent through ActivityUtils. The picker itself is never finished, so the picker and the participant list both stay on the back stack. I want ActivityUtils, when it is called from an Activity with the "group_chat_auto_finish" extra set, to do two things: add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finish the calling activity. With those flags, an existing chat activity underneath is reused and the screens between it and the top are dropped. If no chat is underneath, a fresh chat opens in the picker's place.

I'm keying this on an extra rather than always clearing the stack, because other callers of ActivityUtils probably still want normal stacking. The non-Activity branch keeps adding NEW_TASK as before. Whichever caller launches the picker from the group chat probably needs to set the extra; that still needs checking. In GroupChatParticipantListTest, after done is clicked, I'll assert three things: the picker is finishing, the next started intent carries the group's TO_CHAT_URI, and both clear-top and single-top flags are set.